Every debug and verbose line goes to the system log all the time, even for users who never turned on debug mode. Debug and verbose output should be written only while debug mode is enabled in the settings. Info and higher should always be written.

Today App.onCreate sets the instance, builds the SettingsManager and installs the CrashHandler. Nothing there decides which log priorities get written. So both logging paths, Logs.log and Logger.log, hand every priority to android.util.Log unconditionally. The debug mode setting (key_debugmodeenabled) does not affect logging at all. I want one gate that both loggers ask before writing. That beats scattering settings lookups inside each logger, because the logging packages would then depend on app settings. A small abstract base with a static install/allows pair keeps the loggers free of that dependency. When nothing is installed, allows returns true, which also covers logging that happens before onCreate runs. App then installs DebugModePolicy right after the SettingsManager exists.

Logs.log must still clear nextTag before it returns early, so a suppressed line does not leak its tag onto the next call. DebugModePolicy probably reads the preference on every call rather than caching it, so flipping the setting takes effect at once. A Robolectric test should check that debug is dropped and info kept while the setting is off, and that debug and verbose appear after it is turned on.